Several names in the game core say something other than what the values mean, which makes the rendering and simulation code hard to follow. The field that holds the number of balls the player has left is called `phase`, which is easy to confuse with the unrelated phase fields in the loop and state code. The per-frame simulation step is called `likeLimit` and, in the loop, `savedSpeed`. The object-type category lookup is called `getCharCode`. I want these renamed everywhere they are used so the names match their meaning, with no change to gameplay or drawing.

Here is what the code does now. The trajectory preview in `Redraw` copies `GameCore.likeLimit` into `GameLoop.savedSpeed`, runs `UnitMover.moveAll` with that value two steps at a time, and sets it back at the end. The second trail loop passes `likeLimit` directly. Nothing is being saved or restored as a speed. It is the time step fed to the mover, and `ActionQueue` uses it the same way when it scales velocity by it and divides by it again to steer. `drawCount` reads `GameCore.phase` as a count. If it is 1 it shows string 119, otherwise the number followed by string 120. `resetLevel` sets the same field to 10, or to 6 in mode 3, so it is clearly the balls remaining. In the effect loop, `getCharCode(type)` returns a category that is compared against 5, so it is a type-kind lookup, not anything about characters.

I'm renaming these rather than adding comments because the misleading names appear across several classes. A comment at the declaration does nothing for someone reading `GameLoop.savedSpeed` in `ActionQueue`. I'll give each one a descriptive name for the normal time step, the balls left, the per-frame time step and the type kind. Along with those, `maxSprites` gets a name that fits the existing comment about a mover's per-frame phase step, and `drawScoreFeedback` gets renamed to reflect that it awards a free ball. I must not touch `GameLoop.phase` or `GameState.phase`, which are separate fields. Renaming `GameCore.phase` removes exactly the collision that made the state-10 branch in `GameLoop` so confusing.

Every caller of the renamed method and fields in files I'm not editing directly still needs a look, although the compiler will flag any I miss. A test should confirm that behaviour is identical. The preview trail should produce the same points for a fixed aim, and the ball counter should still show the single-ball message at 1 and the number plus label otherwise. Balls left should still start at 10, or 6 in mode 3.